The QQ login listener's onComplete callback in UserCentreActivity takes a parameter named arg0, which says nothing about what it holds. I want it given a name that reflects the login response, so the callback is easier to read and maintain. Behaviour must not change.

Right now onComplete(Object arg0) casts arg0 to a JSONObject. If "nickname" is null, it reads access_token and goes on to request user info through UserInfo with the QQ token. In either branch it then uploads arg0.toString() with the "qq" tag. The name arg0 hides that this object is the QQ callback's response payload. The same kind of unclear name shows up in several other places I'm cleaning up in this pass, such as paramIntent, srgine and paxm. So the fix here is a plain rename to response, applied to the cast and to the uploadUserInfo call.

I'm doing only the rename, not reworking the cast or the try/catch. That keeps the change free of any behaviour shift. The override signature doesn't change, because parameter names aren't part of it. Nothing outside this method refers to the parameter name, so no other code has to change. There's no logic to test here. Compiling, plus a quick QQ login that still uploads the response, is enough.